The exit-NEFT bottom sheet's close, go-back and continue button behaviour lives only in anonymous click lambdas inside onViewCreated. A shared click-listener class for the sheet needs to call that behaviour by name. Each button must keep exactly what it does today.

Right now onViewCreated in ExitNEFTScreenBottomSheet wires three buttons straight to lambdas. Close and continue only call dismiss(). Going back sends the NEFT back-button analytics event through RBAnalyticsEventDispatcher's bus screen events, dismisses the sheet and finishes the host activity. Nothing outside the sheet can reach these actions, so ExitNEFTScreenBottomSheetClickListener has nothing to delegate to. The other payment sheets and components are getting the same treatment.

I'll add a companion object with three @JvmStatic functions. Each takes the sheet and the clicked View?, so a Java-facing listener can call them without holding extra state. Member methods would need a reference to the instance anyway, and passing the sheet explicitly matches the sibling dialogs. The View argument goes unused. The go-back path must tolerate a null activity through ?.finish(). Its order matters: analytics first, then dismiss, then finish. The existing lambdas in onViewCreated probably should route through these functions so the two can't drift; that still needs a look. A test should check that close and continue only dismiss, and that go-back fires the event once, dismisses, and finishes the activity when one is attached.